The restart lambdas, such as LoanFieldInput, reach Compose's changed-flag helper through a class named IconButtons, which has nothing to do with flags or icon buttons. The calls should go straight to the real Compose runtime helper so they read clearly and match the library.

Right now LoanFieldInput's invoke takes the captured $$changed, ORs in 1 to force the low bit, and passes the result through IconButtons.updateChangedFlags. The $$default mask goes to ComposerErrors.loanFieldInput unchanged. The IconButtons name is unclear and misleading. The same class name also shows up as the holder of iconButton in material and of a coroutine launch helper elsewhere, so one vague name covers unrelated things. I'll call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly and swap the import. The argument stays this.$$changed | 1 and defaults still passes through.

The same swap is needed in the sibling restart lambdas: LegendItemContent, PieChartContent, SpacerLambda, StyledTextLambda, LabelledValueLambda and LoanFormScreenLambda. The icon-button and coroutine call sites move to IconButtonKt.IconButton and BuildersKt.launch. A test should check that recomposing LoanFieldInput still forwards the flags with the low bit set and leaves the defaults mask as it was.